Other parts of the app cannot tell whether a GPS run is being recorded right now. Screens that should act differently during an active run have nothing to check. The app needs a single app-wide indication that a run has started and not yet stopped.

In TraceManager, startTraceRun sets the BLE aerobic state to ISRUNNING, or to a GPS-related state when GPS is off, and logs the start. stopTraceRun resets the aerobic state. Nothing else records that a trace run is in progress. The aerobic state is a device-facing value and is not a clean "running" signal. It can read GPS_NOT_OPEN even while a run is active, so other code can't rely on it.

I'll add a static boolean on CalroviaApplication, next to the other app-wide flags like showPrescriptionTab. I'll set it true in startTraceRun right after the aerobic-state branch, so it is set whichever state branch runs. I'll clear it near the top of stopTraceRun, right after the log call and before the GPS check, so every stop path clears it. A static flag is crude, but it matches how the app already shares state like this.

Some things still need a look. A crash or process death leaves the flag false on restart, which is probably fine. Readers of the flag are in other files. A test should check that the flag is true after startTraceRun whether or not GPS is on, and false after stopTraceRun.